The FAQ item no longer compiles against the shared Compose components. Image and ComposeDivider now take their state through a parameter named uiState, but FaqItem still passes imageUIState and dividerUiState. The FAQ screen should build again with its current look and behaviour unchanged.

FaqItem uses the optional icon and divider from FaqItemUiState. The icon is drawn with Image, rotated 180f while isExpanded is true and 0f otherwise. The divider is drawn with ComposeDivider after a ChaloSpacer of spec.dividerTopSpacing. The calls pass state as imageUIState and dividerUiState. The shared components have probably been renamed to a single uiState parameter, the same convention the new dialog helper uses with uiState: AlertDialogUiState, so these named arguments no longer resolve.

The simplest fix is to rename the two named arguments at their call sites. I'd rather not add overloads or aliases to the shared components just to keep the old names. The rotation logic, the null checks that skip the icon or divider, and the spacing all stay as they are. Other callers of Image and ComposeDivider elsewhere in the project probably need the same rename and still need a check. A preview or screenshot test should pin down the icon rotation when expanded and the divider showing only when one is present.